On the create-account screen, the wait for the verification SMS is not tied to the attempt that started it. If a registration attempt ends because the phone is offline, its timeout probably still fires later and can end a later attempt's wait before that attempt's SMS arrives. Closing the screen also does not stop the wait, so an SMS arriving afterwards can still be acted on. Each wait should end with its own attempt and with the screen, so that a retry after going online works and a closed screen creates no account.

Today each registration attempt in CreateAccountActivity posts its SMS timeout on a fresh `new Handler()`, and nothing keeps a reference to that runnable, so it can never be removed. unregisterSmsReceiver sets gotSms and unregisters the receiver, but it has no guard against running twice. There is also no onDestroy that ends the wait. That leaves two problems. First, an earlier attempt's timeout, probably one whose attempt ended with the offline message, can still fire during a later attempt and cut that attempt's wait short. Second, a destroyed screen keeps its receiver registered, so a late SMS can still complete registration. The phone field is a static EditText as well, which lets one instance's view outlive it and be shared across instances.

The fix belongs in the activity. I keep a single Handler per instance and remember the posted timeout so it can be cancelled. unregisterSmsReceiver becomes idempotent: it returns early if gotSms is already set, otherwise it removes the pending timeout and unregisters. That way, whichever of the SMS, the timeout, the server's answer or onDestroy comes first ends the wait, and the rest find it already over. onDestroy calls it when a receiver exists. I make phoneNumberTv a private instance field.

I considered checking inside the timeout runnable whether its attempt is still current. Cancelling the runnable outright is simpler, and it also covers destruction.

The test in AccountTest has to reproduce both cases with controlled time.

For the first, I go offline, click register and wait for the go_online status. Then I go back online, idle the main looper for 40 seconds, click again and wait for the backend to send the code SMS. I idle another 30 seconds before delivering the SMS. Those idles are meant to give a leftover timeout the chance to fire. The screen must still move on to LandingActivity.

For the second, I build a separate activity through Robolectric.buildActivity so that I can destroy it. I register with a different phone and wait for that SMS. Then I pause, stop and destroy the activity, deliver the SMS and drain queued tasks. userByPhone for that number must stay null.

The other screens' tests are changing at the same time, but they are unrelated to this wait.